UDPClient hides its failures. A bad host or a socket that cannot open only prints a stack trace, and the client continues half-built. connectionOpen() reports false for a working unconnected socket. A failed receive still goes on to process the packet. Callers need real failures and a truthful open state.

Right now the constructor catches every Exception from InetAddress.getByName and prints it, which leaves address null. openConnection catches SocketException the same way and returns a null socket. A caller can't tell that anything went wrong until something fails later. I'll rethrow both as UncheckedIOException. Checked exceptions would break every existing caller, and an unchecked wrapper keeps the IOException as its cause. Narrowing the catch to IOException is fine because UnknownHostException is an IOException. connectionOpen uses isConnected, but this DatagramSocket is never connected, so it always reports false. !isClosed matches what the method means. In receivePacket, a failed receive falls through to the debug and processing code with an empty packet. It should return null.

UDPServer has the same flaws and needs the same fixes. A test should check several things. Opening a port that is already in use throws. A malformed host such as "[::1" throws. Both sides report open after openConnection and closed after closeConnection. receivePacket returns null once the socket is closed.